TaskExecutor still depends on the in-house exec package for Disposable and GdxStateException. The rest of the codebase is moving onto libGDX's own utility types. TaskExecutor should use the framework's disposal interface and runtime exception, so callers disposing or catching its errors deal with one consistent set of types.

TaskExecutor implements exec.Disposable. It throws exec.GdxStateException in two places: when submit is called after the pool is shut down, and when awaitTermination in dispose is interrupted. The second case passes the InterruptedException as the cause. Other classes are switching from exec.Disposable to com.badlogic.gdx.utils.Disposable and from GdxStateException to GdxRuntimeException, including TaskFuture in the same package. If TaskExecutor stays on the old types, the same code base mixes both sets. It would also stop fitting anywhere that expects the libGDX Disposable.

I'm swapping the imports rather than adding adapters. The messages, the isShutdown check and the constructor form that takes a message and a cause all stay as they are. Callers that catch GdxStateException specifically still need a look, because they will no longer match. A test should pin down two things. Submitting after dispose must throw GdxRuntimeException with the "shutdown (disposed)" message. TaskExecutor must also be usable as a com.badlogic.gdx.utils.Disposable.